The connection type editor test (D10) checks that a port category can be added. It never checks that the port interconnection matrix can be edited. A user allows connections by ticking a matrix cell, and nothing pins that down. The test should tick the cell and confirm that the connection type then allows Inlet to connect to Inlet.

Today StreamConnectionTypeViewTest opens the connection type editor and finds the PortCategoryTab. It types "Inlet" into its text field, clicks its button and asserts containsPort("Inlet"). The tab's table, which is the interconnection matrix, is never touched. A regression where ticking a cell fails to reach the model would go unnoticed. Other view tests need the same thing: an optimisation control interval edited in GeneralPane's table, and "Show in palette" in a model's properties. So a shared ImeStart.edit(table, row, column, text) helper makes sense. It drives the cell editor the way a user would: if the editor is a check box, it clicks it when its state differs from the text; otherwise it types into the field; then it stops editing if the table is still editing. Calling setValueAt directly would skip the editor and the commit path that users actually go through.

In this test, once the port is added, I edit row 0, column 1 of the ports table to "true". I take column 1 to be the first port column, with column 0 probably holding the row labels. That is worth confirming against the table model. I then assert isPortsInterconnectable("Inlet", false, "Inlet", false). I also update the class comment so it mentions the matrix.